After a user picks a school in the customer selection screen, the app's network calls do not reliably go to that school's server. Requests from the gate or information page onward should target the chosen school right after selection, without an app restart.

In SelectCustomerFragment, the selection path stores the default customer ID through CustomerInfo.setDefaultCustomerID and assigns application.customerInfo, then hides the progress indicator. Nothing there tells APIHttpClient that the customer changed. The client is probably set up earlier, likely at app start, from whatever customer was known then. It probably builds its base address from application.customerInfo, so it keeps pointing at the old school, or at none, until it is initialised again.

The simplest fix is to call APIHttpClient.init(application) right after customerInfo is assigned, so the client is rebuilt from the new selection before any later page uses it. Doing it at the point of selection keeps every caller correct without each one checking for itself. I still need to confirm that init can be called more than once without leaking or duplicating state. A test should choose a school and then assert that the next API request goes to that school's server.